RecommendActivityTest and NewsWebViewActivityTest each carry their own copy of the same private helper, which scrolls a RecyclerView to a row and taps it. Maintaining two copies invites drift. Tests that need to tap a list row should share one implementation in the common test base.

Both activity tests define an identical private static clickRow(RecyclerView, int). It casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(index, 0). It then idles for 100 and walks the visible children looking for one whose tag equals the index, and performs a click on it. If no child matches, it throws an AssertionError saying the row is not shown. Both classes extend AppTestCase, which already holds list helpers that scroll a position into view and return its itemView. That makes it the natural home for this one too.

I will move the method into AppTestCase as a public static with the same body, so behaviour stays the same. I will also note in its comment that it relies on rows being tagged with their index, as NewsListSimpleAdapter's probably are. AppTestCase then needs the LinearLayoutManager import. Each test file drops its copy and that import but keeps RecyclerView, which is probably still used. No new test is needed. The existing tests that call clickRow should pass unchanged.